Several screens, the multiplayer sync and the country and release panels talk to the war manager through names it does not have. They expect it to expose the peace-offer and peace-conference queues, the coastal-country map, per-owner pixel and naval-pixel maps, the pending delta queue and its counter, colour counters, a truce check, redraw helpers, and a way to know whether the player's country is fighting. Without these, those callers cannot be built. They need to see the same live state the manager already keeps, not copies, plus a per-tick "player at war" flag and a flag marking the world as paused.

The manager already holds everything these callers want, only under other names. The war list is `history`, ocean adjacency is `adjacentRegions`, owner cells sit in `cellsByColor` and `borderCells`, territory changes go through `deltaQueue` and `deltaCount`, and load-time sizes are in `baselineStrength`. The operations exist too: `getNation`, `isPeaceCooldownActive`, `markRectDirty`, `markAllOwnersDirty` and `markOwnerDirty`. Each caller grew its own vocabulary for the same thing, and the manager does not answer to it.

I could rename the fields, or change every caller to the existing names. Renaming would break the code that already uses the current names. Rewriting the callers touches many files I would rather not reshape at once. So I add second names that point at the very same objects. Each new final field is assigned in the constructor from the field it mirrors, after that field is built: `peaceOffers` and `peaceConferences` share `history`, `coastalCountries` shares `adjacentRegions`, and so on. The new methods simply forward to the existing ones. This keeps one source of truth. A copy would drift the moment `rebuildNeighbours` clears and refills `adjacentRegions` in place. Sharing the reference means holders of the other name see the rebuilt contents too.

One method does slightly more than forward. `refreshColors` marks every owner dirty and also sets `dirty`, because a colour change has to redraw every country, not only queue owner updates. `xform` keeps `markRectDirty`'s exact signature, including the `ConcurrentLinkedDeque<Long>` output. I keep that name only because a caller uses it, even though its meaning is unclear.

The real new behaviour is `isPlayerAtWar` and the `atWar` field. The method scans `wars` by index and returns true when a war has its `enabled` flag clear and the `selected` country is either `from` or `to`. I am reading a clear `enabled` as "still running". I should check that against the other uses of that flag in the class before I trust it. `update` refreshes `atWar` once per tick, after the `cancelled` early return. So a cancelled manager keeps whatever value it last had, and callers can read the flag without scanning the list themselves. `suspended` is declared volatile because the screen pause and resume is probably set from a different thread than the one ticking the world. Nothing in this class reads it yet. The autosave timer and any other game clock that should stop while it is set still need wiring where they live.

Other places have to follow. Dialogs and panels now use `countries`, `tag`, `rebellionScale`, `qualityPixels`, `pixels` and `capacity`. The small forwarders on `CountryTemplate`, `CellInfo`, `Statistics`, `GameSettings` and `GameManager` fill in the matching names outside this class. I still need a look at anything serialising the manager's fields, so the aliases are not written twice.

Tests should pin the identity of each alias with `assertSame`, for example `peaceOffers` against `history` and `pendingDeltaCount` against `deltaCount`. They should check that a change made through one name shows through the other, including after `rebuildNeighbours`. `isInTruce` and `isCoolingDown` should agree with `isPeaceCooldownActive` for the same pair. For `isPlayerAtWar`, I want cases where the player is `from`, where it is `to`, and where a war does not involve the player at all. I also want a case for a war whose `enabled` flag is set. Finally, `atWar` should change after a call to `update` and stay put when `cancelled` is true.